The local asset prefix for bundled HTML pages is written out twice in this activity: once when building page URLs and once when deciding whether a page may call the Java bridge through a JS prompt. If someone edits one copy and not the other, pages could load but lose bridge access. Keep the two in sync with one definition.

Today the activity builds a page URL by prefixing non-absolute html file names with the literal "file:///android_asset/". The onJsPrompt handler then allows a parsed JavaInterfaceParser invocation only when the calling URL starts with that same literal or with the configured website URL. Both checks depend on the two strings matching exactly, but nothing ties them together. A typo or a later edit to the prompt check's copy, such as a misspelled folder name, would let local pages load while their bridge calls quietly fall through to super.onJsPrompt.

I'll define a single private static final constant in the class and use it in both places. Each use still gets exactly the same string, so behaviour does not change. Absolute URLs, the fallback to getWebsiteURL when htmlFile is null, and the appended query arguments all stay as they are. Moving the value into shared configuration seems unnecessary because only this class uses it. A useful test would check that a URL built from a relative html file name passes the prompt's origin check.